Our UDP channel manager opens its unicast and multicast sockets already bound to a random local port on the wildcard address. That stops us from setting socket options before binding, or from binding to the address we actually want. Sockets should start out unbound.

Right now, when an OIO channel is created under the oioChannels lock, UdpChannelManager calls the no-argument DatagramSocket constructor. For a multicast receiver it calls the no-argument MulticastSocket constructor. Both constructors bind at once to an ephemeral port on the wildcard address. Any options we want set before binding, such as address reuse, come too late. A later bind to a specific local address probably fails because the socket is already bound.

Both classes have a constructor that takes a SocketAddress, and passing null to it yields an unbound socket. I cast the null to SocketAddress so the chosen overload is clear to readers, and I add the java.net.SocketAddress import. The existing catch blocks still fit, since SocketException and IOException can still be thrown.

Whatever runs after creation must now bind these sockets itself. I need to check that every path does so before sending or joining a group. A test should confirm the sockets start unbound and end up bound to the requested address.